The shared buttons view used by the questionnaire screens now names its buttons by position: first, second and third. The screens still use the old primary, secondary and tertiary names, so they no longer compile. They need to use the new names, and what the buttons do must stay exactly as it is today.

The buttons view's children are now called firstButton, secondButton and thirdButton. In this onboarding fragment, the primary button is made visible and given its text, and it may start disabled. A scroll listener on surveyInfoScrollView enables it once the view can no longer scroll down, and that listener is only added when data.disabledPrimary is set. The tertiary button gets its text and a click action. All three places still refer to primaryBtn or tertiaryBtn. I considered adding alias properties in the view so callers keep compiling. That would leave two names for every button, so I am updating the call sites instead.

I am renaming only; the logic stays the same. I map primary to first, tertiary to third, and, in the questions fragment, secondary to second. The scroll listener must point at the renamed button, or the gated start button would never enable. The summary and questions fragments need the same renames. Layouts or tests that may still use the old names need a look. A test should check that the first button becomes enabled after scrolling to the end when disabledPrimary is true.